The enum behind a broadcast's `type` field is called `SessionType2`. That name says nothing about what it means and is easy to confuse with `SessionType`, which holds the session kind. Rename it so that it reads as the broadcast's type (MEDIA or SESSION), and update every use.

Today `BroadcastEntity` carries two similarly named enum fields. `kind` is a `SessionType`, for example RACE. `type` is a `SessionType2` with the values MEDIA and SESSION, and `ResponseMapper` fills it from `broadcastDto.type`. The "2" suffix hides the real meaning, and readers mix the two up. I'll rename the enum to `BroadcastType`, because it describes the broadcast entry itself. I'm not merging it into `SessionType`, since the two encode different things and both are used side by side. The values MEDIA and SESSION keep their names, so callers only change the qualifier.

In this view model, `FollowLiveClicked` checks whether all `currentSessions` are MEDIA with identity `===`. That is fine for enum constants, so only the import and the qualifier change. The empty-list `all()` behaviour is documented in the existing comment and is untouched. Every other importer needs the same update: the mapper, `EventBarModel`, `ScheduleTabViewModel`, `SessionViewModel`'s placeholder entity, and the `EventDetailsScreenState` default. There are probably more, so I'll run a project-wide search for `SessionType2`, including tests. Compilation is the main check, and existing tests on media detection should pass unchanged.